Several places in the app use bare numbers where Android already has named values. Examples are a background color of -1 on the slider handle, raw GATT property masks, result code 0, SDK level 9 and plain integer switch cases. Readers have to decode each one. These should read by meaning, with the same behavior as before.

When a drag ends, the ACTION_UP branch in SlidingView's touch handling clears isMoving and then resets ivSlid's background with setBackgroundColor(-1). -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. It is correct, but nothing in the code says so, and a reader could take it for a "no color" sentinel. Replacing it with Color.WHITE names the intent and keeps the exact same value, so behavior does not change. That needs an import of android.graphics.Color. Other options would be a color resource or a transparent value, but either could change how the handle looks. That belongs in a separate change, not a readability cleanup.

The same cleanup happens in the related code. The GATT masks become BluetoothGattCharacteristic constants, result code 0 becomes RESULT_CANCELED, SDK level 9 becomes the GINGERBREAD version code, and the MIDI switch cases use the view type constants. These are the same values, so any check only needs to confirm that the handle still turns white on release.